The provider fields in the Dagger factories are named inconsistently. Some read `context`, `preferences` or `callbackProvider`, and others read `contextProvider`. This makes the factories harder to read and to compare. Each field should take its name from the type it supplies, with a `Provider` suffix.

In DeviceLocationProvider_Factory the single Provider<Context> field is called `context`. The constructor assigns it, and `get()` calls `newInstance(this.context.get())` on every call without caching. The bare name reads like a Context, not a provider of one. That jars beside sibling factories such as CoreModule_ProvideContextHelperFactory, which already use `contextProvider`. The same drift shows up elsewhere: `preferences` in UserIdProvider_Factory, `callbackProvider` for a ResourcesHelper, and `sdkProvider` and `remoteProvider` in the configuration factory.

I will rename the field to `contextProvider` and leave the constructor parameter, `create`, and the per-call resolution as they are. The other factories get the same convention, based on the lowercased type name plus `Provider`. That includes method parameter names such as `newInstance`'s arguments, which take the type name without the `Provider` suffix. This is a pure rename with no change in behaviour. The existing factory tests should still pass, and a `get()` test should confirm that the context is fetched on each call.